In the annotation text box, starting a new edit session can stack a second set of text-menu observers on top of ones left from an earlier session. Also, restoring a selection that ends exactly at the end of the text wrongly falls back to the cursor-at-end placement. Both should behave correctly.

The begin-editing path calls addObserverForTextMenu every time a session starts, and the comment assumes onEndEditing always detaches them. If a session begins again without that end step having run, probably because editing was restarted or ended abnormally, the observers pile up and menu events fire more than once. Rather than tracing every path into onEndEditing, I'll call removeObserverFroTextMenu (the existing method, odd spelling and all) right before adding. That makes attaching idempotent per session, provided removal is harmless when nothing is attached; that still needs a quick check. I'll update the comment too.

In the restore logic, start is checked with 0..text.length but end with 0 until text.length, so an end equal to the length, such as a cursor or selection at the very end, is rejected. Both should use the inclusive range. Tests should cover a selection ending at text end and a double begin without an end between, checking the menu fires once.